The permission request callback's methods are named getNames and getCount, but they actually return the permissions to request and the request code. Implementers like the image export screen are easy to misread and get wrong. The methods should carry names that say what they return, with no change in behaviour.

The export image screen asks MISAFragmentActivity for permissions through an anonymous PermissionRequestCallback. Its getNames returns the permission array. On Android 13 and later, where WRITE_EXTERNAL_STORAGE has no effect, it asks for nothing. Its getCount returns 201, which is the request code and not a count of anything. Neither name matches its job, so the PermissionRequestCallback contract is being renamed to getPermissions and getRequestCode. Every implementer has to follow, and the @Override annotations make any one I miss fail to compile. I could keep the old names as default methods that delegate to the new ones, but that leaves two names for one thing, so I won't.

Only the method names change here. The bodies stay the same: the TIRAMISU branch and the 201 code are untouched. StoragePermissionCallback needs the same rename. Other anonymous callbacks across the project still need a look. A test should check two things. Before Android 13, export requests the storage permission with code 201. On Android 13 and later, it requests no permission.